The Moshi provider factory, like its sibling network factories, null-checks its provided value through an in-house helper, di.internal.Checks. Other factories in the same package use different, unclearly named helpers. Null checks across these providers should go through Dagger's standard precondition utility, so the factories are consistent and easier to read.

MoshiFactory gets a Moshi from NetworkModule.provideMoshi(adapter) and passes it to Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. So a null fails at the provider method instead of later at some caller. I want to keep exactly that behaviour and that message, and swap the helper for dagger.internal.Preconditions.checkNotNull. The call shape is the same, so only the import and the call site change. I'm not adding a local helper or an Objects.requireNonNull, because matching Dagger's generated-factory idiom is the whole goal.

The same swap goes into every sibling factory: Retrofit, OkHttpClient, the cache interceptor, and the Stop, Journey, Payment and SignUp APIs. The factories built on the oddly named d_2/f_2 types move to dagger.internal.Factory and Preconditions. A test should check that a null from the module method still throws with the same message.